Text sizes across the app do not line up. The mark editor's search field, menu captions, search results, the user list panel, dialogs and registration each read a different font-size setting. Changing one preference therefore resizes some screens and leaves others alone, and the same kind of text looks different from place to place. Primary text everywhere should follow the one size the user picks for contact names, and secondary lines should follow the organisation-name size. The mark editor also needs to keep compiling and behaving the same after the helper classes it uses are renamed.

Today the mark editor sizes its search field with FontSettingsController.getMarksTextSize(). Other screens call getMessagesTextSize(), getTextSize(), getBaseTextSize(), getFontSize() or getSubTextSize(). Each of those can diverge from the others. That is why a user who raises the text size sees only part of the interface react. I want one source of truth for primary text, getContactsUserNameSize(), and for secondary captions, getContactsOrgNameSize(). In applyEditorStyle that means converting the contact-name size to pixels with TextStyleUtils.toPx and applying it to searchEdit. The typeface handling stays as it is.

The same pass renames the helpers this controller depends on. The spinner adapter that used to be called SearchItem becomes MarkFilterAdapter. Its static measure becomes measureMaxSize, which describes what it returns: the largest size over the item list. The text-formatting helpers that lived in TextFormats are now reached through SearchItem. formatDate keeps its signature, and formatFolderPath becomes categoryPath. Because SearchItem now means something different, the old import cannot simply stay. I have to swap both imports together, or the file will bind to the wrong class. typeAdapter and reminderAdapter change their declared type to match.

I could keep thin aliases under the old names so this file would not need touching. But reusing SearchItem for the formatting helpers makes aliasing impossible here: one name cannot be both the adapter and the formatter. A clean rename at every call site is simpler and leaves no ambiguous names. For the font sizes I could also have each getter delegate to the contact-name size internally. Pointing callers at the single getter makes the intent visible where the size is used. Whether the old getters can then be deleted still needs a look across the project.

The behaviour has to stay the same apart from the font size. The reminder label still shows SearchItem.formatDate(timestampSecs, true) when timestampSecs > 0 and the periodic text otherwise. The disabled case still adds the "not set" item with the unhighlighted clock icon. Both spinners are still measured with the `true` flag and the activity. The taller of typeSize.y and reminderSize.y still becomes the shared height, so they stay aligned side by side. The folder path line still ellipsizes in the middle and hides when empty. categoryPath takes the same element and forumId arguments, so an empty result should still hide the line. I should confirm that categoryPath returns an empty string rather than null in the cases where formatFolderPath did.

Other screens need the matching edits. UserListPanel's clear-all button and title, MainMenuActivity's user name, badge and caption measurement, SearchResultAdapter's more, history and result captions, TechInfoPanel's scale, HomepageEditController, RegisterUserActivity's text scale, the ForumsFragment empty caption, and the EntityJoinDialogs dialog sizing all move to the contact-name size. SearchResultAdapter's sub-caption moves to the organisation-name size. The MainMenuActivity badge comment cites a base size of 18; it should probably be checked against the new source.

A test should pin down several things. The search field's text size in pixels should equal the converted contact-name size, and changing that preference should change the field. The reminder label text should be identical before and after the rename for a positive timestamp and for zero. Both spinners should get the same height, equal to the larger measured item height. The folder path view should be gone when the path is empty. Compiling the project is itself a check that no call site still refers to the old adapter or formatter names.